Exercising an option from one of the exercise dialogs needs a per-contract list of the accounts that hold it. Today there is no such list that can be edited without changing the shared position list. Users want to adjust quantities per account for one contract and exercise data model without affecting other contracts. Accounts with nothing to exercise should not appear.

PositionList is a Vector of AwayConnectionListener entries, one per account position. It can already build a new list and leave itself unchanged, dropping accounts whose position is fully exercised. What it lacks is a list bound to one option contract and one exercise data model. Handing the dialog this same list would mean an edited quantity changes the shared entries. So I copy each entry into a new AwayConnectionListener, built from the account info, the quantity and the allocated amount. The copy also records the conid and the model id, with getters, and both stay 0 on lists made any other way.

I keep only entries whose quantity is strictly greater than zero. A zero or negative quantity drops out. Callers, probably the code built on the new ExerciseData accessors, still need wiring up. A test should check three things: zero-quantity accounts are left out, editing a copied entry leaves the source untouched, and the ids are set.